The cart and location database helper is hard to read and maintain. Every DBFlow query is written with explicit, empty or single-element arrays passed where the library takes variable arguments, with redundant casts on query results and with manual boxing of literals. Some local variables have meaningless names such as `ll`, `testCartItem1` and `testCartItem2`. I'd like the helper rewritten in the normal, idiomatic DBFlow style, with descriptive names, so the queries read like ordinary code. Every query, deletion and return value must behave exactly as it does today, because the cart and recent-location screens depend on them.

The helper runs all of its DBFlow work through very noisy call forms. Selects are written as `SQLite.select(new IProperty[0])`. Where clauses wrap a single condition in `new SQLOperator[]{...}`. Table wipes pass `new SQLOperator[0]` to `Delete.table`. The waiting-items query compares `status` against `Integer.valueOf(0)`. A few `querySingle()` results are cast to `CartItemModel` even though the query is already typed on that class. None of this changes what runs, but it hides the actual conditions and makes each method harder to scan than it should be.

The cleanup rests on these DBFlow entry points taking variable arguments. If they do, calling `select()` with no arguments is the same as passing an empty `IProperty` array. Passing one condition straight to `where` is the same as wrapping it in a one-element array, and `Delete.table(SomeModel.class)` is the same as supplying an empty operator array. Because of that, I can drop every explicit array and the now-unused `IProperty` and `SQLOperator` imports without changing the SQL generated. `from(CartItemModel.class)` types the query, so `querySingle()` already returns `CartItemModel` and the casts can go. For `status.eq(0)`, autoboxing gives the same `Integer` argument as the explicit `valueOf`. I still want to confirm the column's property type doesn't have a competing `eq` overload that an int literal would pick instead.

One option is a larger restructuring, for example pulling the repeated "select cart item by itemId" into a shared method, since it appears in `addCartItemToDb`, `getCartItemByIdFromDb` and twice in `removeCartItemFromDb`. I'm holding back from that. The goal is readability with zero behaviour change, and merging call sites makes it harder to check that each one keeps its exact semantics. Renaming locals is enough. `ll` becomes `cartItems`, and the two throwaway lookups in the single-quantity branch become `child`, the row whose `parentItemId` matches, and `savedItem`, the row whose `itemId` matches. They stay typed as `BaseModel`, which still holds because `CartItemModel` was already being assigned to that type. I'm leaving the log strings as they are, including the ones that still say "ll" and "testCartItem1/2". Changing log text is a separate decision from this cleanup.

The control flow has to stay exactly as it is. `removeCartItemFromDb` still loads all cart rows. It deletes the first row whose `actualParent` equals the incoming item id and returns right away. Otherwise it goes on to the quantity logic. The location and recent-search queries keep their `orderBy(insertedAt, false)` and their limits of 5 and 3. The null and empty guards on the lookup methods stay. `removeAllCartItemsFromDb` still resets `HomeActivity.cartItemsList` after the delete. `removeLocationFromDb` still deletes by `id`.

Nothing outside this file should need to change. Public signatures and return types stay identical, and only imports and local names move. It's still worth compiling the whole module to confirm that no caller relied on one of these methods in a way the cleanup could affect.

For tests, I'd pin down observable database behaviour against an in-memory DBFlow setup. Adding the same item twice must still go through the existing-item path and not insert a second row. `getAllCartWaitingItemsFromDb` must return only rows with status 0. The location and recent-search getters must return newest-first and respect their caps. Removing an item that has an `actualParent` child must delete only that child. Removing a quantity-one item must delete both the parent-linked child and the item itself. The two wipe methods must empty their tables.